The card adapter has no tests, so the favourite toggle, its persistence across restarts, and the share chooser can regress unnoticed. Those card tests live in the adapter's own package and need a way to start the app exactly as its launcher does.

MainActivityTest has a package-private static launch() helper. It resolves the manifest's launch intent for com.jalvarix.mchongoano, asserts that the intent targets MainActivity, and starts the activity. Because the helper is package-private, a test in com.jalvarix.mchongoano.adapter cannot call it. The alternative is to copy the launch logic into the adapter test. I would rather make launch() public so that both test classes start the activity the same way.

The file also imports shadowOf statically, and that import is probably unused. The new adapter test is where shadowOf gets used, so I can drop the import here. Everything else in MainActivityTest stays as it is. The adapter tests should pin down several things: a fav click flips the icon and shows the right toast, removing one favourite leaves the others kept, and favourites survive a fresh launch. They should also check that share starts a chooser wrapping an ACTION_SEND intent with plain text.